When a task row in a mission group is tapped, the host screen should receive the tapped task itself, not just a generic click, so it can act on that task directly, for example by opening it or claiming its reward once it is finished.

Today `MissionGroupView.bind(FbActivity, TaskGroupBean, ItemClickListener)` takes an untyped `ItemClickListener` and, probably, hands it on to the `TaskAdapter` that lists the group's tasks. The task adapter now reports taps through an `OnItemClickListener<TaskBean>` with the adapter position, the `TaskBean` of the row and the row's view, and it checks for a null listener itself. The old parameter type no longer fits that field. I change `bind` to take `OnItemClickListener<TaskBean>` so the caller's listener can go to the adapter as it is. Wrapping the old listener inside `bind` would also work, but it would add a conversion layer and still hide the typed task from callers.

The null-group early return stays as it is, still leaving any earlier data and listener in place. Every caller of `bind` needs a look and must pass the typed listener. A test should tap a row and check that the listener receives the correct `TaskBean` and adapter position, and that binding with a null listener does not crash on tap.